The Canasta lobby test checks only that the rows for bernd's table and carla's automatic game appear and open the right screens. It never checks what those rows draw. A row could lose its seat image, its automatic or tournament symbol, or the online marker and the test would still pass. The test should confirm that bernd's row shows the image of his seat, that the tournament at the top of the list shows its symbol, and that carla's automatic row shows its symbol and her online marker. The other games' lobby tests should get matching checks.

Right now theAutomaticGameSeatsTheUserAtAFreeTable opens Canasta, waits for bernd's row and carla's row, and then clicks carla's row to follow the automatic table's detail and join. Nothing looks inside the rows. Images that are hidden, or that have no drawable set, would go unnoticed. A plain visibility check on the image alone isn't enough either, because a parent of the image can be GONE, or the image can be VISIBLE but empty. So I'm adding a helper, AppDriver.drawn(row, id). It walks from the view up to the row and requires each view on that path to be VISIBLE. It then requires the ImageView to have a drawable or a background. Every lobby test can use the same helper.

For Canasta, I check canastatable_player1_image on bernd's row. I hold carla's row in a variable so that I can assert canastatable_automatic_symbol and canastatable_mobile1 on it before clicking it. The tournaments sit first in canasta_tablelist_view, and I don't think Canasta has a tournament-row lookup like PhoenixDriver.tournamentRow. So I cast the ListView and wait until item 0 of the adapter, taken as a Table, is open. Then I check canastatable_tournament_symbol on getView(0, null, list). Waiting on open matters because the list probably fills in asynchronously, and the tournament might not be open yet when the row first binds.

The cast in drawn assumes the id is an ImageView, and all the ids used here are images. The Skat, MauMau, Backgammon and Knobel tests get the same kind of checks against their own ids. For MauMau and Backgammon that includes waiting for bernd's row before checking his seat image.